Operation reports fired from the app-activation push handler (the dp check, the deeplink jump and the launch jump, all with type 28) are currently sent synchronously. They sit on the message-handling and app-launch path, so a slow report can hold up accepting the message or opening the target app. Reporting should not block these flows, and it should keep the same operation codes and detail ids.

Right now AppActivationMsgHandler calls ReportOperationUtils.reportOperation inline in three places. The first is after finding a non-empty detailId, before returning true. The second is straight after safeStartActivity succeeds for a resolvable deeplink intent. The third is just before launching the package's launch intent. Each call passes context, the REPORT_* code, detailId and 28. Because these calls run in the handler's own flow, any cost in the report is paid before the handler returns or the app starts. I'm switching each call to reportOperationAsync with identical arguments. The conditions around them stay as they are: the empty-detailId guard, canResolveIntent, and the null-intent branch. Reports still fire only in the same cases, and the return values don't change.

I'm not reworking the handler to spawn its own thread, because the point is to use one shared async entry in ReportOperationUtils. AppInsideMsgManager gets the same swap for its "43", "6" and "7" reports. I still need to check that reportOperationAsync exists with this signature and that it holds up once a short-lived context is gone. A test should confirm that each branch sends the expected code and detailId through the async path and that handler results don't change.